The contract reject screen no longer lines up with the shared contract helpers or the reactive stream API. It still expects string-only request parameters and chains the request through unclear single-letter calls. Rejecting a contract should build and send the same request as before: same parameters, same endpoint choice and same loading behaviour.

Today httpRejectedContract stores ContractUtils.contractParam() in a Map<String, String>. Elsewhere the same helper's result goes into a Map<String, Object> (the approve path in the annex screen), so this assignment probably no longer type-checks. The fallback read of "CONTRACT_param" from Hawk uses a String-typed ArrayMap default, which has to match the new declared type too. The request chain ends in .a(RxSchedulers.io2main()) and .a(new ConLoadingSubscriber(...)). It is unclear what those names are, and they don't read as the usual compose and subscribe steps that other screens now use. So I widen the map to Object values and write the chain as compose then subscribe.

The logic has to stay the same. The fallback still applies only when contractStatus is missing, and it always adds modifyDate, with "" as the default. reason still comes from mTejectContent. The endpoint is still VC_REJECTED_CONTRACT when modifyDate is present and VC_YEAER_REJECTED_CON otherwise. I need to check that rejectedPromotionContract takes Object-valued maps, and that whatever is stored under "CONTRACT_param" still reads back correctly. A test should pin down the endpoint choice in both cases and check that reason and modifyDate are sent.